When a thread waits on callSeriallyAndWait and the task it hands to the event thread throws, the waiting thread never wakes and stays blocked for good. A failing task should still end the wait, so that one bad task cannot hang its caller.

In InvokeTask, mode 0 runs the task, then sets done to true, then notifies one waiter on Dispatcher.dispatchLock. If task.run() throws, the exception skips both steps. done stays false and nobody is notified. A thread in callSeriallyAndWait probably loops on done while waiting on dispatchLock, so it sleeps forever. I want the completion steps to run whatever the task does. Wrapping the run in try/finally, with done and the notify inside the finally, does that and still lets the exception travel on to whatever the event loop does with it. Catching and swallowing the exception would hide failures from that handling, so I keep the exception and only guarantee the signal.

The test follows the existing waiter check. A separate thread calls callSeriallyAndWait with a task that throws a RuntimeException. The test joins it for up to 3000 ms and asserts the thread is no longer alive. The five-throwing-tasks check that comes after it also shows the dispatcher keeps running afterwards.